Every time the media module parent screen recreates its view (for example, returning to it from the back stack), one more back stack listener is attached to its child fragments. Back navigation events then fire repeatedly, and old listeners pile up. Only one listener should stay active at a time.

Right now, at the end of the view setup in MediaModuleParentFragment (the part that also registers the menu provider against viewLifecycleOwner), I build a new MediaModuleParentFragmentListener and pass it to childFragmentManager.addOnBackStackChangedListener. The child fragment manager belongs to the fragment, not to its view, so it outlives view recreation. Each new view adds another listener, and none is ever removed. After a few round trips, one back stack change reaches several listeners. Each one probably acts on rootScreen or the toolbar state, so the same work gets done more than once.

I'll keep a reference to the registered listener in a nullable field. Before registering, I remove the previous listener if there is one, then store and add the new one. On first creation the field is null, so nothing is removed. I could instead remove the listener in onDestroyView. Swapping at registration time keeps everything in one place and also covers any path that registers twice. A test should recreate the view several times and check that one back stack change reaches only a single listener.